The toolbar rows pick their horizontal arrangement through calls like `ArrangementJvm.INSTANCE.g()` and `ArrangementJvm.INSTANCE.e()`. These single-letter accessors say nothing about which arrangement they return, so a reader has to go look them up before knowing how a row lays out its children. The same pattern appears in other screens, including car cards, the car details footer, calendar pickers and the Tamara info dialog. I want these rows to read as the standard Compose arrangements they actually are, start and space-between, without changing how anything is laid out.

In this toolbar file, four rows get their arrangement from `ArrangementJvm.INSTANCE`. Two rows call `g()`. One of them passes it straight into `RowKt.rowMeasurePolicy` with changed flags of 48. The comment there says 48 marks only the vertical-alignment slot, while the other rows pass 54, which covers both arrangement and alignment. The other `g()` row stores the value as an `Arrangement.Horizontal`. The remaining two call `e()` and store the result as `Arrangement.HorizontalOrVertical`. Which methods map to which arrangement is unclear from their names. The declared types and the way the call sites elsewhere are being rewritten point to `g()` being start and `e()` being space-between.

The cleanest fix is to go through the public `Arrangement.INSTANCE` getters instead: `getStart()` replaces `g()` and `getSpaceBetween()` replaces `e()`. Each getter returns the same object the old accessor probably returned, so the measure policies and the 48/54 flags stay exactly as they are. The declared types also still line up: start remains `Arrangement.Horizontal`, and space-between remains `HorizontalOrVertical`. I don't want to touch the flags or the replaceable-group keys like 693286680 and -1323940314, because their pairing matters. Changing only the expression that produces the arrangement keeps the composition structure unchanged.

The other changed files follow the same mapping. `b()` becomes `getCenter()` and `h()` becomes `getTop()`. `o(dp)` is the spacing case: it becomes `ArrangementJvm.spacedBy(Arrangement.INSTANCE, dp)`, which keeps the negative overlap spacing in the car cards. This toolbar file only uses `g()` and `e()`, so here it is just those two swaps. The file probably still needs the `Arrangement` import in place, and I should check whether any remaining `ArrangementJvm` reference here leaves that import dead. Other files using these accessors that I haven't gone through yet still need a look so the naming stays consistent.

To test this, I should pin down layout rather than names. Rendering `LoginMoveBackToolbar` and the other toolbars should show the same child positions as before. The space-between rows should push their first and last children to the row edges, and the start rows should pack children from the leading edge. A right-to-left layout direction is the edge case to check, because start must follow the layout direction rather than a fixed left side.